Click handling is split across several helpers from different packages: ViewClickUtils.singleClick, setOnClick and setOnSafeClick, plus a singleClick extension. Screens like the payment popup use one of these at random. I want a single way of attaching tap handlers across the app. New code should not have to pick between look-alike utilities, and repeat taps should be handled the same way everywhere.

In this popup, every tap handler goes through ViewClickUtils.singleClick from the click package: the Alipay and WeChat rows, the pay button, the close button and the outer container ll. The pay handler calls choiceData.onRestuse with choseType before it dismisses. Tapping ll is the only way to close from outside, because outside-touch dismissal is turned off. Other screens reach the same idea through util.ViewClickUtils, p6.ViewClickUtils.setOnSafeClick or a p6 singleClick extension. That spread is the actual problem. I'll point everything at one helper in com.fenretro.ship.util that offers both a plain click(view) call and a view.click extension. That way the call sites only change their import and call name, and the handler bodies stay exactly as they are apart from labeled returns. The alternative is keeping ViewClickUtils as a facade, but that would leave the several package variants hanging around.

The risk is in behaviour, not in syntax. I still need to confirm what each old helper did about repeat taps, and make sure the unified click debounces at least as well as they did. A double-tap on tvPay should call onRestuse only once. Any labeled return that names the old function, such as return@singleClick or return@setOnClick, has to become return@click or it won't compile. I'll search every converted file for those. A test should pin down three things: a rapid double-tap on the pay button reports the choice once, tapping either row swaps the chose_on and chose_off images, and tapping close or ll dismisses the current popup.